The widget configuration screen calls fragment methods through short, unreadable names such as e1(), d1(), m1(), c1(), u3(), e4(), l2(), s2() and H1(). Nobody can tell at a glance what these do, which makes the screen hard to review and easy to break. The screen should use the ordinary, self-describing Fragment API names for context, arguments, fragment managers, dialog showing, string lookup and lifecycle callbacks. Its behaviour should stay the same: the same dialogs, guards and cache clearing. The other preference and account fragments should be brought into line with the same names.

The widget config fragment is a PreferenceFragmentCompat that works almost entirely through opaque method names. It gets a context from e1() for content-resolver access, the image cache, default preference values, the URL opener, colour lookup and the storage permission check. It reads its arguments with c1() and overrides l2() and s2() as lifecycle hooks. It shows dialogs through e4() on a manager taken from d1() or m1(), sets dialog arguments with u3(), and gets a string with H1(). Meanwhile, calls like setTargetFragment and super.onCreate-style flows elsewhere already use readable names, so the file mixes the two styles.

What is wrong is readability, not logic. When a reviewer sees d1() next to m1(), they cannot tell which fragment manager each one is. They also cannot tell that l2() is where gameId and widgetId get read, or that s2() is the point where SeekBarPreference.clearViewCaches() runs. I want each call to say what it is. From how they are used, e1() is getContext(), c1() is getArguments(), u3() is setArguments(), e4() is show(), and H1() is getString(). The override l2() is onCreate(Bundle), and s2() is onDestroyView(), since it clears view caches. The preference map click uses d1(), which I map to getChildFragmentManager(). The preference-display dialogs use m1(), which maps to getFragmentManager(). I keep that split exactly as it is so every dialog stays attached to the same manager as today.

I could wrap these calls in small private helpers with descriptive names. That would only add another layer of indirection. The standard Fragment names are what any Android developer expects, and the sibling fragments (MapSettingsFragment, AccountFragment, SettingsPreferenceFragment) are moving to the same names. Consistency across those files matters more than any local wrapper. I leave Preference accessors like r() and v0(), ContextCompat.c and x3.b_2 alone. Renaming those reaches beyond the Fragment surface and needs its own look.

The guards must survive word for word. In the map click handler, a widgetId of 0 or less still shows the OK dialog and consumes the click. A null fragment manager still means no map is shown, but the click is still consumed. The display-preference path still shows a dialog only when the dialog is non-null and getFragmentManager() is non-null. I update the comment there so it names the new call. getContext() can be null after detach, just as e1() presumably could. I add no null checks, because that would change behaviour, and saveImageFromUri already catches exceptions. The onCreate override must keep calling super first and keep leaving gameId and widgetId at 0 when arguments are missing. The onDestroyView override must keep calling super before clearing the caches.

Beyond this file, every caller and override across the project that relies on the old names has to move at the same time. Otherwise the overrides stop overriding, and @Override turns that into a compile error. That is the real risk: if the renamed onCreate or onDestroyView does not match the superclass signature, @Override will catch it at compile time. I still want to check that the base classes expose these names.

For tests, a fragment scenario should pin down four things. Creating the fragment with "gameid" and "widgetid" arguments sets both fields. Clicking the map preference with widgetId 0 shows the OK dialog rather than the map. With a positive widgetId, "TAG_FRAGMENT_MAPS" lands in the child fragment manager. Opening an aspect-ratio preference puts "TAG_FRAGMENT_DIALOG" in the parent manager with the "key" argument set. A test that destroys the view should also confirm the seek-bar view caches are cleared.